RepeatClickTouchListener, the listener that fires a click on press and keeps repeating it while the view stays pressed, does its null checks through calls to `l.r.b.g_2.d` and `l.r.b.g_2.a`. Those names say nothing about what they do. Anyone reading or debugging this class has to look elsewhere to learn that these are argument checks and a forced null-pointer failure. The neighbouring listeners are being moved to the standard Kotlin runtime helpers, so this class should do the same. The wanted result is the same behaviour, readable call sites, and one convention across the listeners.

Right now the constructor passes `clickListener` to `g_2.d` with its parameter name, and `onTouch` does the same for `view` and `motionEvent`. These are probably non-null parameter checks. In four places the code calls the no-argument `g_2.a()` and then `throw null`. That happens when pressedView is null inside repeatRunnable, once before its isEnabled check and once in its disabled branch. It also happens after the `view == null` check on ACTION_DOWN, and at the end of the other pressed-state branch. That no-argument form probably just raises a NullPointerException. The other listeners use a two-argument `g_2.a` to check expression values. So the one unclear class covers several separate jobs, and only the call shape tells them apart.

I'm mapping each call to the equivalent in `kotlin.jvm.internal.Intrinsics`. `d(x, "name")` becomes `checkNotNullParameter`, and `a()` becomes `throwNpe()`. The `throw null` after each one stays, so the compiler still sees those branches as terminating. The other listeners follow this same mapping, so the whole set reads consistently. I could write explicit `if (x == null) throw new NullPointerException(...)` checks instead, but that would drift from the convention the other files adopt. I'm leaving the control flow alone. That covers the ACTION_DOWN `view == null` branch, which the parameter check right above it already makes unreachable. It also covers the note that a negative delay throws only after the handler exists.

Once every caller has moved over, the `l.r.b.g_2` class may have no users left. That still needs a look across the project before anything is removed. A test should cover a few things. Constructing with a null `clickListener` should fail with a message that names "clickListener". `onTouch` with a null `view` or `motionEvent` should fail the same way. A normal down/up sequence should still post the repeat runnable, toggle `setPressed`, clear `pressedView`, and return true. A move event should still return false.